The request code for the Paylib "contact authorization denied" screen appears as the bare number 10796 in two places in SelectTransferActivity. One spot launches the screen and the other handles its result. If one copy changes and the other does not, the result is silently dropped. Both places should refer to a single, named value that belongs to that screen.

When the contacts permission request (code 22) comes back empty or denied, SelectTransferActivity starts PaylibDeniedAuthorizationContactActivity for a result using 10796. Later, onActivityResult matches the same 10796 in its switch. On RESULT_OK it goes on to open AddPaylibBeneficiaryActivity with request code 7533. Nothing links the two 10796 literals. A typo or an edit to only one of them would break the flow without any error, and the number says nothing about which screen it belongs to.

I'll use a REQUEST_CODE constant on PaylibDeniedAuthorizationContactActivity in both the launch and the case label. It sits next to the screen it identifies, so other callers can reuse it. I could have made a private constant in this activity, but that would keep the value tied to one caller. It has to be a compile-time constant so it works as a case label, and it should keep the value 10796. I still need to check how that Kotlin class exposes it, for example as a const val in the companion object. The other literals such as 7533 and 22 stay as they are for now. A test should check that the denied-permission path launches with the constant and that a RESULT_OK result still opens AddPaylibBeneficiaryActivity.